The appointment lists need tests for paging and pull-to-refresh. This covers the "my appointments" screen and the team appointments screen, which a push opens with type 1. With a full first page, scrolling to the end should ask for page 2. A pull should then replace the rows with the fresh reply. Each row must show its own players, not another row's. The refresh must also finish, so a second pull asks the server again. These are everyday interactions, and if any one breaks, users see stale or mixed-up players or a spinner that never stops.

Both screens draw their rows in the `recyclerview_main03` list, with the players for each row under `layout_userhead`. `MyYueQiuActivity` asks under `1001007`. `MainTabActivity03`, opened with the extra type 1 the way `MyReceiver` opens it from a push, asks under `1001050`. I want one shared scenario covering three things, because each is the kind of failure users notice. The first is loading more at the end. The second is a pull replacing the rows, where player heads could stick to the wrong row after recycling or rebinding. The third is the refresh actually ending. If a pull never ends, the second pull is probably swallowed, and the symptom is that no new request reaches the server.

To drive this I need replies I can tell apart row by row. A small builder makes count appointments starting at a given number: appointment n is at 球房n and lists one player, 队员n. A first reply of ten rows fills a page. Loading more is probably gated on a full page, so ten is the number I use and I don't lean on anything else. The refreshed set starts at 21, so no row's venue or player can be confused with a page-one row.

For the end-of-list step, I scroll to the last item, let the host run briefly so layout settles, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. Robolectric does not fling for me, and the listener probably decides on idle. The second request must then carry `"pageNow":2`. For the pull, I scroll back to the top first, because the refresh layout may only accept a pull at the top. Then I reuse `CircleTest.pullDown`, which I also use for the follow and topic lists elsewhere, rather than writing another gesture helper.

After the pull I assert the third request. I also assert that the rows for 球房21 and 球房22 each list exactly their own player, reading every `text_user_name` under the row's heads and joining them with spaces. An exact match catches both a leftover head from an earlier row and a missing one. A second pull must then produce a fourth request, which is how I pin down that the refresh ended.

If either screen fails these checks, the fix belongs in its production code. How its scroll listener, its reset of the page counter on refresh, its player adapter and its refresh completion behave still needs a look there. The tests should stay purely behavioural: request counts, the page number in the request, and visible text.